PageViewEventData, like other classes in the analytics code, does its null checks and equality through helpers with unclear names (h_2.e, h_2.a). A reader cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime helpers so the intent is plain.

PageViewEventData checks in its constructor that contentId is not null by calling h_2.e(contentId, "contentId"). In equals it compares contentId with h_2.a once the contentType values match. From the call sites, e looks like a not-null parameter check and a looks like a null-tolerant equality, but nothing in the names says so. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments and the same "contentId" label. That keeps the behaviour and makes the meaning clear. I could wrap the old helper instead, but that only hides it and keeps the dependency on di.h_2.

The same swap goes into AnalyticsEventData and the feature, config and handler classes that use di.h_2. Those files also pick up related renames, such as Function1 and Unit, ConfigSection, and getJsonValue. That helper should probably go once no callers remain. A test should confirm three things: a null contentId still throws, equality still holds for matching type and id, and two instances with different contentId values are unequal.